When Settings opens with no subtitles language saved, the spinner still shows and keeps the first item. That item can then be taken as a stored choice, so movies start with subtitles nobody picked. A missing saved value should leave the spinner with nothing selected and fire no callback.

Right now `Spinner.setSelectedItem` returns early for any index outside `items.indices` or equal to `selected`. So -1, which callers pass for "nothing restored", leaves whatever is selected in place. After `setData`, that is the first item, since new data falls back to the first item when the selection is out of range. Settings probably treats that item as a real choice and stores it, which fits the movie starting with subtitles index 2 or otherwise.

I want -1 to be a real "no selection". It gets through the guard, sets `selected` to -1 and calls `showSelected`, with no callback, unlike the other `setSelectedItem` calls. Other out-of-range indices keep being ignored. I'd rather not add a separate clear method, because callers already pass -1 for this. I still need to check how `showSelected` and `selectedItem` handle -1 without indexing `items`.

The spinner test should pin down that -1 right after `setData` in the same turn ends at -1 with no extra callback. The Settings test should show that leaving Settings alone means a movie starts with subtitles index 0.